In prepress fold draw mode, the fold number label and its thick highlighted frame in the fold viewer end up partly or fully covered, because the normal page painting happens after them. Users who turn on fold-number display can't reliably read which fold is which. The fold number and its highlight frame should always appear on top of the page drawing so the numbering stays visible.

In the fold viewer's draw routine, after createDrawData, the code first handles drawParam.isDrawFoldNo(). It draws the one-based fold number from getTmpSheetSettingNo()+1 in TableCustum.SELECTED_BG, then strokes mFrameData with a 4.0f BasicStroke in the same colour and resets the stroke. Only after that does the normal PrepressDraw branch run. That branch paints the base box first, then the page fill, and then draws mFrameData in drawParam.getFrameColor(). Because it runs later, the page fill can hide the number and the frame colour can cover the thick selected-colour outline. This happens whenever fold numbers are shown in PrepressDraw mode.

The simplest fix is to move the fold-number block unchanged so it runs right after the PrepressDraw block and before the cell-selection drawing. That makes it paint over the page, and cell selection still draws on top of everything. Rewriting the draw-order logic or adding z-ordering is more than this needs. When the mode isn't PrepressDraw, the block still runs and nothing changes in how it looks. I should keep the stroke reset so the 4px stroke doesn't leak into the selection drawing. A test or visual check should confirm that with PrepressDraw and isDrawFoldNo both on, the number text and the SELECTED_BG frame are drawn after the page polygon.